Several composable layout paths check the composer's applier against an app-local type (NodeApplier, or isVisibleToUser in some files) before creating or reusing a node. The check should test against the Compose runtime's own Applier type instead, so the guard agrees across every layout call site.

In ComposableLambdaSet, before the footer node is created or reused, the code asks whether composer.applier() is a NodeApplier. If it is not, it calls ComposeRuntime.invalidApplier() and then keeps going with the flowCounter/flowState arithmetic. The comment above it also names NodeApplier. The guard is meant to ask "is this a real applier?", so the app-local NodeApplier is probably the wrong thing to test against. Other call sites do the same check against NodeApplier or isVisibleToUser, and the guard should be the same everywhere.

I'll import androidx.compose.runtime.Applier, change the test to !is Applier<*>, and update the comment to match. Applier takes a type parameter, so a runtime is-check needs the star projection. This branch does not stop the work after reporting. The comment already says the work below still proceeds, and I am not changing that. The same edit has to go into the sibling files. A test should show that a composer whose applier is an Applier skips invalidApplier, and that one with any other applier triggers it.